Several test classes repeat the same Robolectric plumbing. One is a private touch helper in StateMapTest. Another is hand-built MotionEvent dispatch with fixed timestamps in DetailsTest. A third is long shadowOf(...getDrawable()).getCreatedFromResId() chains for image assertions. These should live in one shared place so the tests read the same way and stay consistent.

StateMapTest currently has a private static touch(View, int, float, float) helper. It takes SystemClock.uptimeMillis() once, uses it for both the down time and the event time, and dispatches MotionEvent.obtain with that action and those coordinates. DetailsTest does its own dispatch with hardcoded times 0 and 2000. DetailsTest, MyPermitsTest and StateListTest each unwrap an ImageView's drawable through the shadow to read its resource id. TestScreens is already statically imported by StateMapTest and holds shared screen helpers like dialogMessage. So the natural move is to lift touch into TestScreens unchanged and add a small imageOf(ImageView) beside it, rather than copying the private helper into each test.

After the move, StateMapTest drops its copy and the SystemClock import. MotionEvent and View are probably still used elsewhere in it. DetailsTest's long press now takes its timestamps from the clock instead of the fixed 0 and 2000. It still idles two seconds between down and up, so the long-press assertion should still pin the consumed-press behavior. The assertions themselves stay the same.